The Result.Failure type's throwable property is now named `e` rather than `error`. Failure handling in the teacher assignment screen and several other screens still reads the old name. It needs to follow the rename so the project compiles and the same messages and icons appear.

TeacherAssignmentFragment's failure branch reads result.error twice. It reads it once into a local used to choose the message text: no-internet for connection and timeout failures, server-host for an unknown host, empty-data otherwise. It reads it again in the when that picks the icon. Once the Failure property is called `e`, both reads stop compiling. The simplest fix is to switch both to result.e. I could make the icon switch on the local err instead, but that would mix a small refactor into a mechanical rename, so I'll keep the structure as it is.

The same rename has to reach every other Failure consumer: CommunicationTimelineFragment, MeetingListFragment, AssignmentDetailActivity, CompletedAssignmentFragment, IncompleteAssignmentFragment, and the several branches in AssignmentDetailFragment. I'll search the project for any remaining `.error` reads on Result. A test should check that each exception type still maps to the same message and icon.